The download task for action content has fallen out of step with the app's data model. The sub-action record that VideoPlayback hands out, and the action record read from the database, now use different types and field names than the task expects. As a result the task no longer builds against the rest of the app. I want it to read and write the current model again, for both plain actions and type 4 sub-action content. Behaviour must stay as it is: which file is used, whether a fetch is skipped, and what is saved back after a download.

Right now the task takes the action by name from the data store and holds the manager lock only for that database access. When the action's type is 4 it also takes the current sub-action record from `VideoPlayback.getSubActionDTO()`, typed as `SubActionDto`. For type 4 it decides "existed", the source and the target file from the record's `localPath`, `type`, `contentUrl` and `name`. For other types it uses the action's `downloaded`, `type`, `contentUrl` and `localPath`. After a successful fetch it writes the path back: into the record through `recordStore.update`, or into the action (with `downloaded = true`) through `dataStore.updateContentStatus`. The problem is that VideoPlayback now stores `mSubActionDTO` as a `ContentFile`. Other code such as GetTextureTask reads the action through `contentType`, `contentDownloaded`, `contentURL` and `localContentFile`. None of the old names line up anymore except the record's `contentUrl`.

I'll switch the record to `ContentFile` and rename every access to its current field. On the record that means `contentType`, `localContentFile`, `contentName` and `contentUrl`. On the action it means `contentType`, `contentDownloaded`, `contentURL` and `localContentFile`. The casing differs between `ContentFile.contentUrl` and `ActionDto.contentURL`, so I have to keep the two straight. I could wrap the new model in an adapter that still exposes the old names, but that would leave two vocabularies for the same data. GetTextureTask and ItemClickHandler already speak the new one directly, so a plain rename is the consistent choice.

The logic should come out the same. For type 4, a non-empty local path means the file is used as the source and counted as existing. Otherwise the file goes in the content dir, named `contentName` plus the suffix in `strings[1]`. For other types the name is `strings[0]` plus the suffix. The branch test is still `contentType == 4`, both under the lock and after it. Some things still need a look: whether `recordStore.update` now takes a `ContentFile`, and whether `dataStore.updateContentStatus` persists `contentDownloaded` and `localContentFile`. It's also probably worth checking what happens if `getSubActionDTO()` returns null for a type 4 action. I'm not changing that here.

A test should cover three cases. First, a type 4 record with an empty `localContentFile`: the file resolves to the content dir with `contentName` and the suffix, and after the fetch `localContentFile` holds that path. Second, a type 4 record that already has a path: that path is used as the source. Third, a non-4 action: after the fetch `contentDownloaded` is true and `localContentFile` is set.